Our list screens (subscriptions, saved searches, the market listing) each hook scroll-triggered paging through a subscription-specific helper in the app module. Each screen's ViewModel implements a different callback contract with different method names. We want one shared paging helper in core that every screen attaches to the same way, so paging behaves consistently and can be reused.

Right now SubscriptionsFragment's setupRecyclerView sets the adapter and a LinearLayoutManager on the subscriptions recycler, then calls SubscriptionsViewBinder.bind(subscriptions, viewModel). The ViewModels implement three different nested contracts. FavoritesSubscriptionsVM uses Callbacks with isFirstPage, isIdle and loadMore. SavedSearchesVM uses Paging with isEndReached, isLoadFinished and onRetry. MarketListingVM uses Listener with hasMore and loadNextPage. The same three ideas (no more pages, safe to request, fetch next) go by different names. isFirstPage is misleading, since nextPage == null actually means there is nothing further to load. I'll move every caller to Paginator from by.zalrezo.core.android.utils with a single Callback contract: isLastPage, shouldLoadNextPage, onNextPage. I won't keep a fourth variant alongside the old ones.

In this fragment that means swapping the import, calling Paginator.attach in the same place, and updating the onViewCreated KDoc. The ordering rule it describes still holds: setupViewModel runs first because the ViewModel is handed to the paginator. Each ViewModel keeps its existing boolean expressions and only takes the new names. MarketListingVM's comments that mention loadNextPage need the new name too. Other users of the old helper still need a look. A test should pin down that scrolling near the end probably calls onNextPage only when shouldLoadNextPage is true and isLastPage is false.